The collaborative workitem code in WFCWorkItem is cluttered with casts that add nothing. Values read from maps and map entries are cast to Long, Integer, String or Map even though the collections they come from are already typed. The same thing happens elsewhere in the codebase. These casts trigger redundant-cast and unchecked warnings that bury real ones, and they make the code look as if its types were uncertain. I want them gone from the complete, suspend, resume and terminate paths, the entry loop, and the dataslot-access loop. Behaviour must stay exactly as it is.

In WFCWorkItem, several loops pull values out of typed collections and then cast them back to the type they already have. In the entry loop, the key is cast to Long before longValue(), and the value is cast to Map<String, Object> before being assigned to cwiAttrs. The complete, suspend, resume and terminate blocks each read "CWORKITEM_ID" and "PROCESSINSTANCEID" from cwiMap, cast each to Long and unbox it into cWorkItemId and piid. The dataslot loop casts iter.next() to String, although the iterator is declared Iterator<String>, and casts dsMap.get(dsName) to Integer before intValue(). None of these casts changes anything at runtime. They only produce compiler noise, and the Map cast is probably an unchecked one.

The fix is to drop the casts and rely on the declared generic types. This only compiles if entry is declared with a Long key and a Map<String, Object> value, cwiMap maps String to Long, and dsMap maps String to Integer. The entry, iterator and dsMap casts suggest that already. I still need to confirm each declaration, including where cwiMap is filled, before removing its cast.

I considered changing the declarations to raw or Object-valued maps, or adding @SuppressWarnings. Both would keep or hide the mismatch rather than remove it, so I am not doing either. I am also keeping the explicit longValue() and intValue() calls instead of folding them into auto-unboxing. That keeps the edit narrow, and the unboxing point stays visible.

For edge cases, a missing key or a null value still fails the same way. Before, a null cast to Long succeeded and longValue() threw a NullPointerException. Now longValue() on the null throws the same exception. The null or empty check on cwiAttrs still runs after the assignment. A value of the wrong type already stored in a map would fail on the declared-type access instead of the explicit cast. That is still a ClassCastException, just raised at a different spot.

The same cleanup is going through other classes in parallel: SBMDuration, CWorkItemDAO, XPathUtil, RealTimeBSProcessTemplateData, JMSMessageUtil, PortalPasswordSecurityService, DocumentFolderDAO, WorkStepInstance and WFProcessInstance. Each needs its own declarations checked in the same way. Tests should confirm that completing, suspending, resuming and terminating a collaborative workitem still passes the right piid and cWorkItemId through to the service layer. They should also confirm that dataslot access 0 still maps to "RO". Beyond that, a clean compile with fewer warnings is the main check.